The live-schedule helper is being consolidated under a new home, and call sites such as the auto-jump logic, the subscribe-action interface and the open-live fragment still point at the old one. They need to use the consolidated helper so the project keeps compiling and behaving the same. The jump bean's course id now also needs to be filled as a long.

Today the auto-jumper builds its jump bean in two places: once from `openLive` and once from `data`. Each path asks `LiveScheduleUtils.isNeedConsult` whether consulting is required and sets exactly one of action 2048 or 1024. Each path also copies the item's `id` into both `bean.id` and `bean.courseId`. The consult check and the AD position/order lookups are moving to `ZhiboLiveHelper`. There `isNeedConsult` is called as a function rather than read as a property. The subscribe callback type lives there too, so `LivingSubscribeAction` and `OpenLiveFragment` have to follow.

`courseId` on the bean is probably now a `Long`, and the id stays an integer. So I convert explicitly with `toLong()` and do not change the id's type upstream. That keeps `bean.id` untouched. Both construction paths have to stay in step: same consult call, same conversion. Otherwise one route would diverge. Any remaining references to `LiveScheduleUtils` elsewhere still need a look. A test should pin down that `courseId` equals the id value, and that exactly one of 2048 or 1024 is set depending on `isNeedConsult()`.